Chat notifications have no way to dismiss them as read from the notification itself. A driver who sees a client or logist chat message in the shade has to open the chat screen before those messages count as viewed, or they keep coming back in later chat notifications. We want a "mark as read" button on chat notifications. Tapping it should record the listed messages as viewed, in the same place the chat screen records them, and should then clear the notification. Right now, once a button action in this receiver finishes, the notification is shown again rather than cleared.

The receiver switches on the intent action, runs the matching branch, and then, unless the branch returned early, reads the notification id and category from the extras and calls NotificationHelper.show. The class doc says the same thing: the named notification is shown again. It has no branch for chat notifications. MessageNotifier builds its viewed-id lists from the CHAT_VIEWED_MSG temporary category in AppDatabase.TemporaryDao, keyed by the order id as a string for client chats and by "LOGIST" for the logist chat. So marking chat messages as read means writing their ids into that same store under the same key, or they will be notified again.

I'll add an ACTION_CHAT_MARK_READ constant and a string-array extra for the message ids. In the new branch I take the ids and the category string. I use "LOGIST" as the key when the category equals NotificationCategory.CHAT_LOGIST_MESSAGES.name. Otherwise the key is the notification id, read with getIntExtra and a default of 0, then stringified. That works because client-chat notifications appear to use the order id as their notification id; whoever builds the action intent probably needs checking to confirm this. I'll call putTemporaryList rather than doing anything else with the store, because TemporaryDao is the API MessageNotifier now reads through. If the ids extra is missing I skip the write, but the code still falls through to the end of onReceive.

The trailing step changes from show to cancel, and I'll reword the doc comment to match. Mark-read should remove the notification, and re-showing after an action doesn't fit a button that completes something. That affects every branch that doesn't return early, not only the new one, so the existing actions that rely on the trailing step need a look to make sure none of them expected the notification to reappear. The cancel still only runs when the id isn't -1 and the category string parses through fromString. One edge case: for a client chat the write key falls back to "0" if the notification id extra is missing.

A test should cover three things. First, firing the action with a client-chat category and some notification id stores the ids under that id's string in CHAT_VIEWED_MSG. Second, the logist category stores them under "LOGIST". Third, in both cases NotificationHelper.cancel runs for that id and category, and a following notifyChatMessages pass doesn't notify those ids again.